The where-used reports for DDCL elements (vs Files, vs Records, vs Sets) do not treat the selected DDCL elements like program inputs. The chosen items are not matched to the report rows correctly. Each listed DDCL element should show up with its own usages, labelled by its DDCL type.

DDCLElementInput carries a name, a DDCL type id and a repository id, but it extends BaseMainframeResourceInput. The where-used report pipeline probably expects program-style inputs, so the selected DDCL elements are not handled the way programs are. I am switching the superclass to ProgramInputNoGUI and keeping Listable, so the class still works in the list-selection UI. The other option is to special-case DDCLElementInput in every data source, which spreads the same check across many places. I still need to check that ProgramInputNoGUI has a constructor that fits the (name, type, resourceID) signature.

Other code has to change with this. The ReportBuilders now pass results[i][4] in prgDetails. DDCLInventoryDataSource now matches a program either by name or by prgKey against the resource id, so elements whose names differ still resolve. Tests should run the three reports for two items each. They should check the type labels, for example "(ddcl batch program)", and check that items that were not selected, such as DEPTINQ, are left out.